On the screen that lists an order's goods for review, submitting a review for one item wipes out whatever the user has already typed for the other items. After the submit, the list refreshes without the reviewed item, and every remaining item comes back with blank text, no pictures and the default rating. For an order with several goods, the user has to write everything again. Drafts for goods that are still waiting for review should survive the refresh, including text, star rating and chosen pictures.

In onGoodsListSuccess the activity replaces `list` with the freshly fetched goods. It then rebuilds the per-item arrays `stars`, `contents` and `pictures`, setting every entry to 5, "" and "". That reset is correct on first load. After a submit, though, the same method runs for the refreshed list, so any draft for a remaining item is thrown away. Index alone cannot tell us which draft belongs to which item, because the reviewed item drops out and the others shift up.

My plan is to hold on to the old list and the three old arrays before overwriting them. For each new item I look up the old item with the same getGoodsId() and copy its star, content and picture across. The defaults stay as they are and only get replaced when a match exists. Matching by goodsId, not by position, handles the shift. I bound the inner loop by both oldList.size() and oldStars.length. On the first load the old arrays may be shorter than the list, or possibly empty, and the bound keeps me from reading past them. A plain nested loop is fine because an order has only a few goods.

The test needs an order with two goods under different goodsIds. It fills both text boxes, in reverse order, and submits the first. After the list shrinks to one row, that row must show the second item's name and the text typed for it. This checks that the draft followed the goods item, not the row index.